The gallery accessor tester gives all three comments the same text, so an accessor that returns the wrong comment body still passes. Each comment should carry its own text, so that a broken accessor, for example one that hands back the first comment's text for every comment, is rejected.

In GalleryAccessorTester, comment1, comment2 and comment3 are all built with commentData1, even though commentData2 and commentData3 are declared. As a result, any check on a retrieved comment's text can't tell one comment from another. An accessor that mixes up comment bodies still looks correct, as long as it returns the right id, subject, author and timestamp. The fix is to give comment2 commentData2 and comment3 commentData3. That matches the pattern the images already follow with imageData1 through imageData3. I'll leave the ids, subjects, authors and timestamps alone.

This only helps if the tester compares retrieved text against what it stored, and that still needs a look. To pin the behaviour down, the Derby test wraps the real accessor in a proxy. The proxy records everything that passes through a store method. On retrieveComment it rewrites the text to the first stored comment's text, and the test expects testAccessor to throw IllegalStateException. Its finally block then removes every stored image and comment, so the database is clean for later tests.